Rendering code in the element classes passes raw OpenGL numbers to the blend function, such as 770 and 771 in CarvedRectangle. Nobody can tell from the code what blending is set up. These numbers should read as the named GL constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

CarvedRectangle's draw path enables blending and then calls tryBlendFuncSeparate with 770, 771, 1 and 771. These are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ONE_MINUS_SRC_ALPHA for alpha. The values are correct, but the reader has to know the GL enum table to see that this is standard alpha blending. I plan to import org.lwjgl.opengl.GL11 and use its named fields. They are compile-time constants with the same values, so the GL state stays exactly as it is. I prefer them to a local constant or a helper method, because a reader can search for the standard names and they match the GL documentation.

The same 770/771/1/771 call appears in AbstractElement.applyColor, Text and Image, so those get the same edit. I also want to replace the other magic numbers, such as the FrameHelper GL values and the escape key code in GuiScreen. There is nothing new to test. A render check that CarvedRectangle's fill and outline blend the same as before is enough.